Card-to-card transfers parsed from MegafonBank and Ukrsib SMS currently record the card the money leaves as the transfer's destination instead of its source, so transfers land on the wrong side of the ledger. Separately, an ASB cash withdrawal in a currency other than the account's loses both currencies. Transfers should debit the card and keep both currencies, with tests covering this.

In MegafonBankParser and UkrsibParser, the TransactionNotification built next to the expense calls setToAccountName(account) with the same card account as the expense. Ukrsib's comment even says the card is "the destination". But these messages describe money leaving the card ("с карты", "z kartky"). So the card should be the source: setAccountName(account), with no destination. The fix is to swap the setter, not to add a second account. The Ukrsib comment also needs updating. In AsbByParser the cash-withdrawal branch sets the currency name and account currency only inside the check that cardCurrency equals accountCurrency. So a USD withdrawal against a BYN account ends up with no currencies at all. I move the two currency setters outside the condition and keep only setToAccountName(accountName + " WITHDRAW") inside it, because a cash account in another currency is still not filled in.

In the tests, I run one Megafon message and one Ukrsib message through a single loop. For each, the transfer, which is the second operation, must have the same account name as the expense and a null destination. The ASB test pins an amount of 10000 for "100.00 USD", USD as the currency, BYN as the account currency, and a null destination account.